The map point selection result still reads its text colour through the old `theme.ThemeLocals` and `theme.AppColors` types. The rest of the UI is moving to the `app.theme` package. This file should resolve its colours from the same theme source so the whole app shares one theme definition.

Right now `MapSelectResultLambda` picks its text colour in one of two branches. If `usePrimaryColor` is false it uses `textSecondary`, otherwise `primary`. Each branch reads `ThemeLocals.LocalColors` from the composer and casts the result to `AppColors`. Other screens, such as the pick list and the sheet content, are being moved to `app.theme.ColorSystem`, which the dialog content already uses, and their locals are now reached through `app.theme.ThemeTypography`. If this file keeps reading the old local, it will probably resolve a different provider than the one the app now supplies. It also keeps the old theme package alive.

The fix is a plain swap of types and locals. I import `ColorSystem` and `ThemeTypography`, read `ThemeTypography.LocalColors` and cast to `ColorSystem`. The group keys (`864323795`, `864324787`, `-650195475`), the `composer.q(false)` calls and the branch logic stay exactly as they are. I'm assuming `ColorSystem` exposes `textSecondary` and `primary` under the same names, and I still need to check that. A test should render both branches under the new theme provider and confirm the colour matches `textSecondary` or `primary`.